The admin picker in the group admin screen calls the checkable contacts adapter through method names that no longer match what the indexable adapter family offers. The other screens and adapters built on it are being aligned on one naming for loading a list and for reacting to a row tap. This screen needs to follow suit so that it builds again. Loading members, showing search results, restoring the full list, and toggling admin selection under the existing cap should all keep working exactly as before.

Today GroupAdminAddActivity feeds ContactsCheckableAdapter with setItems and registers its tap handler through setItemClickListener. That happens in four places: the initial setup with memberList, the text watcher that switches between searchResults and memberList, the member-loading callback after memberList is refilled, and the searchMembers callback. Related screens are moving to one naming. RePrintSelectedPersonActivity uses the same adapter and is switching from setData and setOnItemEventListener. SelectFollowCoinAdapter, an IndexableAdapter subclass, is switching from setData. All of them converge on setDatas and setOnItemContentClickListener. This screen has to follow, or it will not compile against the unified adapter API. The other names are being retired, so keeping them here with a local alias would not be the right choice.

It is purely a rename at the call sites. The lambda keeps the signature (view, position, originPosition, entity) and the body is unchanged. Unchecking is still always allowed, and a new pick is still refused with a toast once existing plus selected admins reach the limit. The search and no-result visibility logic also stays as it is. I still need to confirm that setDatas probably replaces the list and refreshes just like setItems did, and that the content-click listener fires on row taps rather than on index headers. A test should check that loading members fills the list, and that searching and clearing switch between the two lists. It should also check that a third selection with adminCount 8 and two already selected is rejected.